Running the start test floods the console with every HTTP request and response the app makes, because the app logs traffic in full. That output buries the printed screen the run is meant to show. The start run should stay quiet about routine HTTP traffic and still report problems.

The Start test is a Robolectric test with native graphics. It starts a ShopBackend, points the app at it through the api.base.url system property, and prints the rendered screen. The app logs every request and answer in full, probably through OkHttp's logging, which writes through java.util.logging under the "okhttp3.OkHttpClient" logger. So the console fills with HTTP dumps and the screen output gets lost. I don't want to change the app's logging configuration, because that behaviour belongs to the app and may be wanted elsewhere. Instead, the test raises that one logger to Level.WARNING before the backend starts, so routine traffic is dropped and warnings still get through.

The Logger has to be held in a static final field. java.util.logging keeps loggers only weakly, so a logger used as a temporary could be garbage collected and lose its level. The level must be set first thing in run(). If the logger name doesn't match what the app actually uses, nothing gets quieter, and that still needs a check. No test change beyond this seems needed. Running Start and checking that the HTTP bodies no longer appear is enough.